On the main menu, each connection-lost broadcast opens another non-cancellable dialog, so repeated drops pile up dialogs. Going offline and back online also adds another ad into the home ad container. One dialog should show at a time, and there should be exactly one home ad.

In Main_Menu, showInternetLostDialog builds a fresh Dialog on every broadcast and keeps only the latest in internetLostDialog. Older dialogs stay on screen and can no longer be reached. On reconnect, loadHomeAd creates a new NativeAd without destroying the previous one. renderHomeAd then inflates a new ad view and calls addView on native_ad_container, so the children add up. onDestroy also frees exitAd but not homeAd, and leaks homeAd. I'll return early when the stored dialog is still showing, rather than tracking a counter or a flag. I'll destroy the old homeAd before replacing it and in onDestroy. I'll clear homeAdLayout before adding the new view. Detail1's dialog needs the same guard. The stray super.onStop calls inside onStop's branches also need to go, so it runs only once.

The test creates the menu and idles, then checks the container has one child. It goes offline twice and asserts assertSame on the dialog. It then comes back online and checks that the dialog has closed and there is still one ad child.